TextInfo's time and date text can come out inconsistent. formatTime and formatDate read each field from a separate Calendar.getInstance() call. If the minute, hour or day rolls over between those reads, the result mixes two moments: for example an hour from before midnight with a minute from after it, or a weekday that doesn't match the date. Every field of one formatted string should describe a single instant.

Right now formatTime calls Calendar.getInstance() once for the hour (field 11, HOUR_OF_DAY) and again for the minute (field 12, MINUTE). formatDate calls it three times: for MONTH, for DAY_OF_MONTH and for the DAY_OF_WEEK switch (field 7). Each call takes a fresh snapshot of the clock. If a boundary passes between calls, the fields disagree. At 09:59:59.999 the hour can read 09 and the minute 00. Near midnight the month or day can come from one date and the weekday from the next. The fix is to take one Calendar at the top of each method and read every field from it. The clock widget's updateClock is getting the same single-read fix. I keep the numeric field constants and the zero-padding as they are, so the output format does not change.

I considered sharing one snapshot across formatTime and formatDate. I'm not doing that, because they are separate public methods and callers may use either one alone. A test that fakes the time could pin this down: a fixed instant just before midnight should give a date and weekday that agree with each other. The output should still be "09:05" style padding and the same weekday labels.